The comment input listeners and various screens depend on a string utility and a keyboard callback interface whose names (Oa, e_2) say nothing about what they do. That makes the code hard to read and maintain. They should be referred to by meaningful, descriptive names instead.

MasterCommentInputListener implements the keyboard library's callback through sj.keyboard.b.e_2. In saveCommentToDB it checks for empty content with com.blankj.utilcode.util.Oa.isEmpty. Neither name tells a reader what the type is for. The interface is the comment-save callback that provides saveCommentToDB. Oa is the string helper behind isEmpty. I am using the descriptive names sj.keyboard.listener.CommentSaveListener and com.blankj.utilcode.util.StringUtils, and updating the import, the implements clause and the isEmpty call to match.

Renaming has to reach every caller, or compilation breaks. The sibling listeners (MasterWorldDetailInputListener, CommentSendListener, MyWorldDetailsCommentListener, MyWorldCommentInputListener) and other screens that call Oa.isEmpty, some by fully qualified name, need the same update. Any remaining references elsewhere still need a search.

Behaviour should not change. Both branches of saveCommentToDB still only read activity.page, and the comment says no draft is saved here. A test, or simply a successful build, should confirm that the empty and non-empty inputs go down the same branches as before.